The seven-day sign-in popup (BookWelfareDialog) on the main screen shows again every time the user comes back from the reader. It should show at most once a day per user, so readers are not nagged with the same sheet after each book.

In MainActivity, two onLevelSuccess callbacks each open BookWelfareDialog. Their only guard is that no fragment with that dialog's tag is present. That guard stops a duplicate while the sheet is on screen. It does nothing once the sheet is dismissed, so each return from the reader that fires the level check shows it again. The sign record per user already lives in SignConfigStore through SignRecordHelper, and it has a lastShowDate field. So I want a synchronized helper there, markShown(userId). It returns false when today's date already matches lastShowDate. Otherwise it stores today and increments the show count. I prefer this to tracking in the activity, because the limit must outlive the activity and belong to the user.

Both callbacks need the same extra condition, evaluated after the fragment check. That order means the day is only consumed when the sheet really gets shown. The show count now also grows inside markShown, so I should probably check whether any other code still increments it on show, or it could double. A test should open and leave the reader twice on one day and expect the sheet once, then not at all. Because sign records are cached in the JVM, the test must reset lastShowDate first.